Several local variables in the OCR result collector carry names that say nothing about what they hold. The tracked description for each OCR or MRZ frame sits in a variable called `exhaustive`, and the MRZ `confirmed` flag is held in `ps`. Anyone reading or reviewing the tracking and publish paths has to trace each assignment to learn what these values are. The variables should be renamed after what they contain. Behaviour must stay exactly as it is: the same tracking calls, the same result states and the same published results.

In the collector, both the OCR branch and the MRZ branch map `result.status` to a `Description` through a `when` expression and store it in a value named `exhaustive`, which is then passed to `AuthmeEventTrackManager.trackDescription`. The name probably refers to the `when` being exhaustive over the status enum, which the comment about not compiling until a status is mapped also points at. It describes how the expression is written, not what the value is. In the MRZ branch, `value.confirmed` is copied into `ps`. That name is unclear, and it is later passed back into `EngineServiceResult.MRZ(result, ps)` when a successful recognition is published. The comment beside it already calls the value "confirmed", so the code and its comment disagree.

I'm going with plain renames, not restructuring. I could drop the locals and call `trackDescription` directly on the `when`, or pass `value.confirmed` inline. But a named value keeps the tracking step readable next to its comment, and it is the smaller, safer edit. So `exhaustive` becomes `description` in both branches, and `ps` becomes `confirmed`. Every use sits inside the same branch: the `trackDescription` call and the `publishResult` call. I need to update each of them so nothing refers to an old name. The `when` expressions stay exhaustive without an `else`, so the compile-time guard on new statuses is kept. The tidy-up in the neighbouring collectors and the resource helper follows the same idea: renaming `d`, `overlap`, `isHide` and `imageIds` after what they hold.

Nothing observable should change. The main check is that the project compiles, with no leftover references to the old names. Any existing tests on `resultState`, `passState` and the published MRZ result should still pass. It would help to have a test confirming that an MRZ success with a successful recognition status publishes a result carrying the same `confirmed` value it received.